The task tests in TasksTest drive the app by clicking views through their resource ids: R.id.ll_action_accept to grab a task, R.id.bt_agree to approve a report, and R.id.confirm_rl or R.id.cancel_rl to answer dialogs. This ties the tests to layout internals and says nothing about what the user sees. A click on "confirm" reads the same whether the button says 确定, 删除 or 完成带看. The tests should tap the shown text, in the main window and in dialogs alike, and fail clearly when that text is not on screen. Then they read like the user's steps and survive layout changes.

Today clickDialog takes a view id. It fetches the latest dialog from ShadowDialog, calls performClick on the view with that id, and idles the main looper. The grab and approve steps do the same on the activity through click(main, R.id...) or click(list, R.id...). Hosts already has tap(Activity, String). It waits for the text, finds the view that shows it, and walks up the parents until it reaches one that is clickable. This matches what a user does, but it only works on an activity's window, so the dialog steps could not use it.

The real cost is what the dialog ids hide. confirm_rl and cancel_rl are probably shared by one dialog layout, so "confirm" might mean 确定, 删除, 完成带看 or 完成实勘, and "cancel" might mean 写带看 or 写跟进. A test that clicks cancel_rl to write a viewing record is hard to read, and it would keep passing if the buttons were swapped or relabelled. Tapping the text pins the label and the action together.

So I split Hosts.tap. The activity overload keeps its awaitText call and then delegates to a new tap(View window, String text). That overload does the find and the climb to a clickable ancestor. It has no await, because a dialog is usually already showing by the time the test reaches it, so a quick check is enough. I add a "no shown text" assertion there. Without it, a missing label would pass a null view into clickable() and fail somewhere confusing. clickDialog(String) then passes the latest dialog's window decor view to that overload. I'm less sure about the looper. The old clickDialog idled the main looper itself. The new one leaves that to Hosts.tap, and I still need to check that the View overload idles after the click, or the next await has to absorb the delay.

One case needs care. In the grab-list test the activity shows "抢单" in more than one place: the push card and the list rows each have it. Tapping on the whole activity might pick a row instead of the pushed card, since find favours the smallest matching item. So I scope that tap to list.findViewById(R.id.tl_content_grab), which keeps the card's button as the target. The approve flow has a similar trap. "批准" is both the button on the main screen and the label in the confirming dialog. Hosts.tap(main, "批准") followed by clickDialog("批准") keeps the two apart by window.

Other approaches the code suggests are to keep the id-based click for dialogs, or to make clickDialog wait for the text. I reject the first because ids are exactly what hides the meaning. I reject the second for now, because the dialogs appear synchronously after a click plus an idle. If one turns out to be racy, wrapping it in awaitText would be the fix.

The tests should still check the same outcomes: grabbed_by set, review recorded as 批准, the toast, result code 100 after the reject confirm, the deleted flag, and the next activity with the right task_id. Now they also pin the button labels: 确定, 删除, 完成带看/写带看 and 完成实勘/写跟进. A rename or a swap of dialog buttons will then fail loudly with the missing text named.